In the uniaxial stress post-processing, the SCU (stress-to-critical) values come out using the pressure at each report step rather than the initial reservoir pressure. Because the stress changes from depletion or injection are already carried separately, SCU and the derived effective stresses end up inconsistent. They should be computed against the initial pressure.

Inside the per-time-step loop, calculateSxy runs only when `it != 0` and takes both presinitial and pres, so the stress-change terms dshvalues and dszvalues already capture how pressure has changed since the initial state. calculateSCU then gets the current pres alongside those deltas, together with depth, lithgrad, the material maps (cohesion, k0, k1, friction angle, fault dip) and the output arrays for scu, shmin, shmax and sveff. That probably applies the pressure effect twice, because the pressure-driven part is present in the deltas and again in the pore pressure used for the effective stresses.

The fix I'm making is to pass presinitial to calculateSCU. That way the baseline effective stresses come from the initial state, and the change over time enters only through dsh and dsz. I'd rather not take the pressure difference out inside calculateSxy, because that function also needs the current pressure. At `it == 0`, pres probably equals presinitial, so the first step shouldn't change, which I still need to confirm. A test should build a case with changing pressure and check that at later steps scu, shmin, shmax and sveff follow the initial pressure plus the computed deltas, and that the step-zero output stays the same.